FallbackNodeProvider no longer lines up with the reworked AbstractNodeProvider base class and the MemberNode and Filter APIs it depends on, so it fails to compile. It needs to fit the current contracts while keeping its existing behaviour: adopt the first non-self member node.

Today FallbackNodeProvider overrides `name` as a property, calls `getMember()` on MemberNode, and implements a raw `Filter` whose `filter` takes `Any?`. The base class now declares `open fun getName(): String` and derives `providerName` from it, so overriding a `name` property no longer hooks into anything. In Kotlin the clean route is to override `getName()` and return TAG. `priority` stays a property override returning 1, which matches how SelfNodeProvider, SpeakerNodeProvider and OtherNodeProvider are being moved onto `override val priority`. Reading the member as a property, `addedNode.member.isSelf`, probably reflects a Kotlin-side `member` accessor on MemberNode. That still needs checking.

SelfNodeFilter becomes `Filter<MemberNode>` with a `MemberNode?` parameter. I keep the existing `o as MemberNode` cast, so a null argument still throws as it does now. The adoption rule stays the same: adopt only while `node` is null, and never adopt a self node. `onMemberNodeAdd` is now reached through the base `onNodeAdded`. A test should pin down four things: the first non-self node is adopted, self nodes are ignored, a later addition does not replace the held node, and `providerName` equals TAG.